The Mintegral banner's SDK listener still uses placeholder parameter names such as p0 and p1. Because of this, the failure callback's error text and the ad identifiers are hard to read at a glance. The same cleanup is needed in the other ad network adapters, where parameter names are meaningless or misleading. Every callback should behave exactly as it does now.

In MintegralBanner, createBannerAdListener returns a BannerAdListener. Its parameters are named p0 and p1. The only one the code actually uses is the String in onLoadFailed, which is passed to notifyListenerThatAdFailedToLoad. With the name p1, a reader cannot tell that this is the failure message. I will rename every MBridgeIds parameter to ids and the string to message. That keeps the banner consistent with the fullscreen adapter. There, the splash listeners also move to ids, and misleading names are corrected: placementId becomes ids, and unitId becomes reqType or support.

This is a pure rename. Kotlin overrides match on signature, not on parameter names, so nothing about dispatch changes. The bodies stay the same apart from the one reference to the renamed string. The click ordering stays as it is: notifyListenerPauseForAd runs before notifyListenerThatAdWasClicked. No new tests are needed. I only need to confirm that the module compiles without warnings about parameter names differing from the supertype. Existing banner tests should keep passing, especially the ones checking that the load-failure message is forwarded and that pause comes before click.